Collectibles dropped into the ground layer bob around the wrong height. They drift toward their construction-time Y instead of staying around where they were placed. Separately, the player's cooldown should read 100 both after buying the punch upgrade and after reloading a saved game. Both should hold, and the job tests should lock them in.

Today CollectibleImage records baseY in its constructor from getY(). No caller can have positioned the image yet, so the bob of ±10 px is measured from the default Y rather than from the spot passed to setPosition. An image placed at y=100 therefore gets pulled away from where it was put. I could override setPosition to refresh baseY, but any other way of moving the actor would miss it. Instead I'll start baseY as Float.NaN and capture getY() on the first act, after placement, and then keep bobbing from there. The NaN sentinel is fine because a real Y is never NaN.

In the zone-change test I'll build a CollectibleImage from a skill icon drawable, place it at (600, 100), add it to groundLayer and play 0.5 s. Its Y must stay within 10.5 of 100, which allows the full bob plus a little slack. I also want to pin the player's cooldown at 100 right after the punch upgrade and again on the reloaded world. The player and save code still need a look to confirm that value survives both paths.